The class in app.ads2 that every screen uses as its main-thread handler for delayed work is named UrlProvider. It has nothing to do with URLs, so readers are misled. It should be renamed to reflect what it is, with every user updated, and behaviour should stay the same.

Right now BaseLoadingView keeps a public field of type UrlProvider and creates one in its constructor. RewardVideoDialog uses the same class as a countdown timer and calls postDelayed on it. WebBrowserActivity, WebViewActivity and QfqWebViewFragment also keep one each for delayed or UI work. Every call site uses it as a handler, and none of them touches URLs. The name is simply wrong, and anyone reading the field declarations gets the wrong idea. I'm going to rename the class itself to MainHandler, because that describes what callers use it for. I'm not adding a separate alias, so there won't be two names for one thing.

Because the handler field in BaseLoadingView is public, subclasses and outside callers that refer to its type also have to change. The same goes for the import in each file. Other files beyond these probably reference the class too, so I need a project-wide search for UrlProvider. Since only names change and the construction stays the same, there is little to test beyond a clean build. A quick check that delayed runnables, such as the auto-close in RewardVideoDialog, still fire would confirm that nothing else changed.